On the add/edit schedule screen, several things go wrong once the user stays on the screen after an action. If the user saves a new schedule and then saves again, a duplicate rule is created instead of the first one being updated. Deleting can misbehave when the rule lists were never loaded. Repeated id computation can offer ids that are already taken. Week-day cells can lose their dividers when views are reused. Edits, deletes and ids should stay consistent for as long as the screen is open.

Right now, when isNew is true, saving builds a timeRule with an id taken from freeTimeIds and pushes new TimeGroup and FamilyGroup protos through the presenter. The activity then stays in "new" mode, so a second save adds another rule with a fresh id. The fix is to switch to edit mode after the first save: set isNew to false, set currentTimeRule to the rule just added, and set timeRuleId to timeId. On the edit path, the rule is replaced at its index in timeRules, but currentTimeRule still points to the old object. Since deleteSchedule removes by object, a later delete would miss it, so currentTimeRule has to point at the replacement. deleteSchedule already checks timeRules for null, but it goes on to touch familyRules too. Returning early when either list is null is simpler than guarding each use. The free-id loop over 0..59 appends to freeTimeIds without clearing it first, so a second run keeps stale entries and duplicates. It needs a clear() first, so the list keeps only currently free ids in ascending order.

In the week-day adapter, the divider is hidden for the last cell but never shown again. A recycled holder therefore keeps a hidden divider, and the fix is an explicit VISIBLE in the else branch. Tests should check that saving twice on a new schedule leaves exactly one rule, that deleting after an edit removes the edited rule, that recomputing free ids gives no duplicates, and that divider visibility is correct after scrolling.